On the course screen, live nodes never show the right download state or study progress. A live session whose download failed still shows its old state, and recorded progress for a live session is not applied to its node. The download task class now exposes the live id as an integer and reports its status under a different accessor. The course presenter has to match failed tasks and live study records to live nodes by that integer id and take the task's current status, so that failed downloads and progress show up correctly.

In the presenter, both the live download-state pass and the live study-process pass build a lookup map and then query it with the node's attachment id. The download map is declared with String keys, filled from task.getLiveId(), and queried with node.getAttachments().getId(). The study map is declared with Long keys, filled from record.getLiveId(), and queried the same way. When a found task matches, the node takes temp.getState(). This pattern appears twice, in two inner classes.

The download task now gives its live id as an integer, and its status accessor is getDownStatus() in place of getState() or getStatus(). The attachment id is probably an integer too. A HashMap lookup with a key of a different boxed type compiles, because get takes Object, but it never matches: an Integer is never equal to a Long or a String. So even once everything compiles, the live passes stay silently empty unless the map key type matches the lookup key exactly. I could convert each id to a String or a Long at put and get time. Keying the maps by Integer is simpler and lines up with what the task, the study record and the attachment now return.

Other callers need the same treatment. The full-screen play activity keys its map by task id, not live id, and reads getState(). The node fragment's setDownLoadState, both live course adapters and the live course fragment still read getState() or getStatus(). A call that hands task.getState() to the live state statistic needs a decision on what it should pass now. The opening of a downloaded live moves to LiveStatusUtils. I'll update these together so nothing still calls the old accessors.

A test should build a failed DownloadTask whose live id equals a live node's attachment id, run the presenter's download-state pass, and check that the node's downLoadState equals the task's getDownStatus(). A non-live node, or a live node with no matching task, should keep its previous state. A second test should store a StudyRecord_Live for the same id and check that its process reaches the node. I also want a case where ids outside the small-integer cache still match, so the test proves matching by value rather than by reference.